This task-dispatch class still imports helpers from their old packages: the credential lookup, the activity-restart helper and the single-use sequence wrapper have all moved or been consolidated elsewhere in the project. The old locations are going away, so this file has to follow the new layout to keep compiling. The memory-usage reading (VmRSS, VmSwap, RssAnon) and the restart of MainActivity must behave exactly as they do now.

TaskRunnable switches on a case number. In the memory case it reads /proc-style lines through a LineSequence wrapped in OnceSequence, keeping only VmRSS, VmSwap and, from API 28, RssAnon, with a repeated key keeping its last value. In case 25 it casts this.target to AppRestarter, takes its activity field as a MainActivity and builds an Intent to start a fresh MainActivity. The credential package is now credentials. The one-shot sequence wrapper is now SequenceImpl under app.util.sequence. The object that holds the activity for the restart is now ReplyFailureNotifier in app.media, and it exposes that activity through a field named owner instead of activity. The name is unclear for something used to restart the app, but it is the type the task target now has, so case 25 has to cast to it and read owner. I keep the null-check pattern of restarter.getClass() and the intent flags as they are.

This is a mechanical retargeting of imports and one field access, not a behaviour change. SequenceImpl probably needs to keep the single-iteration contract that OnceSequence gave, and I still need to check that. Whoever builds the case-25 task also has to pass a ReplyFailureNotifier, or the cast fails at runtime. A test should confirm that the memory snapshot still keeps the same three keys with last-value-wins, and that case 25 still starts MainActivity from the owner's activity.